Call sites of the design-system components no longer agree on parameter names. SectionGroup gets its style through cardType, variant or style depending on the caller, and SectionLabel takes title or label. Callers should use one consistent set of names that match the components' current signatures, so that screens compile.

Right now UserEventsPanel calls SectionGroup with cardType = SectionGroupType.Card. Its header calls SectionLabel with title, and the trailing "see all" button passes its handler as withClick. Other screens do the same kind of thing with different names. One uses variant with a SectionGroupVariant import and another uses style with SectionGroupStyle. Their labels take title or label, and their buttons take variant, colorType and label. The components are converging on type for the section style, text for label and button text, color for button color, and onClick for the handler. Every caller has to follow.

In this file the fix is only renaming the argument names: cardType becomes type, title becomes text, and withClick becomes onClick. Values and behavior stay the same. The trailing slot is still null when showSeeAll is false. In other files, I alias SectionGroupType and Button2 under their old local names instead of rewriting every reference. That keeps those edits small. The checks that matter are that everything compiles and that each panel still renders its card and its "see all" button as before.